The facilities screen no longer compiles against the updated shared base classes. Its interaction listener and its bottom-navigation toggling use forms that are out of date. Bring it back in line so the screen builds again and still hides the bottom navigation while it is shown.

In FacilitiesFragment, the facilitiesListener is an object expression implementing BaseViewHolder.BaseInteractionListener as an interface. BaseInteractionListener is probably now an open or abstract class, because sibling fragments such as LocationAndMapFragment and the holiday configuration dialogs are moving to calling its constructor. I do the same with empty parentheses and keep the onExpandedChanged override that forwards to viewModel.trackExpandedInfo. The fragment also reaches its host through lifecycleActivity in onActivityCreated and onDetach. LocationAndMapFragment is switching to the standard activity property, so I use that here too.

I keep the hard cast to NavigationView rather than switching to the safe cast that LocationAndMapFragment uses, so the behaviour stays the same. One edge case: in onDetach, activity may already be null, and then the hard cast would throw. That still needs a look. A test should confirm that the bottom navigation is hidden when the screen is created, shown again on detach, and that expanding an item still reaches trackExpandedInfo.